The download code in BackstageDownloader sets the network manager's state with bare integers like 0 and 1, so it is hard to tell which means start and which means pause. I want these calls to use the named states that NetworkManager defines, matching the cleanup elsewhere in the download module, with no change in behaviour.

Today BackstageDownloader calls setState(1) on an existing task's NetworkManager before cancelling it in the thread pool. It then calls setState(0) before executing the task again. The DownloadTask constructor also calls setState(0) on a new NetworkManager. Going by ServiceImplement's pauseDownload and its onPrevious setup, 1 means pause and 0 means start. I'll replace them with NetworkManager.STATE_PAUSE and NetworkManager.STATE_START. Before doing that I need to confirm that those constants really hold 1 and 0, so nothing changes at runtime. NetworkManager already uses named constants such as STATE_UNKNOW_APK_SIZE, so referring to its own state names is the natural choice. A new local enum or a set of local ints would only duplicate what it already defines.

The same cleanup is happening in ServiceImplement, DownloadHelper and NetworkManager, where bare values give way to constants on NotificationEntity, DownloadEntity and HttpURLConnection. These constants must exist for the module to compile. No new test is needed. Existing download start, restart and pause behaviour should stay exactly the same.